The RecyclerView adapters, view holders, item decorations and click listeners do their null checks by calling an opaque helper, lj.c0_2, with single-letter methods t and s. From the call site you cannot tell what these calls do or where the failure will come from. The wanted outcome is that these checks go through the standard Kotlin runtime null-check calls. Each check should keep the same argument name or expression text. Call sites then say what they check, and a failure points at a well-known API.

Today UserProfileAdapter imports lj.c0_2 and calls it in four places. c0_2.t checks the constructor's clickListener, the userProfile taken from the list in the bind path, and parent in onCreateViewHolder. c0_2.s checks the context from itemBinding.getContainer().getContext() before it goes to DialogUtilsKt.dpToPx. The string arguments are the parameter names, or "getContext(...)" for the expression. That matches how Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are called, so t is probably the parameter check and s the expression-value check. Nothing in the name c0_2 says so, though, and that is the problem.

My plan is to swap the import to kotlin.jvm.internal.Intrinsics and map t to checkNotNullParameter and s to checkNotNullExpressionValue. The string arguments stay exactly as they are, so any error text keeps naming the same value. I considered renaming or wrapping c0_2 in a local helper with a clearer name. Calling the standard Intrinsics directly is simpler, and the project already depends on kotlin.collections.CollectionsKt, so the Kotlin runtime is present. Behaviour should not change. One detail: userProfile is a local from the list, yet it is checked as a parameter. I keep that mapping as it is rather than change which check runs.

The same swap has to happen everywhere c0_2 is used. That includes CampaignAdminAdapter, SampleViewHolder, SpacingItemDecoration, AudioClickListener and VideoClickListener. The last two use fully qualified lj.c0_2 calls, so they need a new import rather than a replaced one. Afterwards I should search for remaining c0_2 references before deciding whether the helper can go. A test should construct UserProfileAdapter with a null listener and expect a NullPointerException whose message names "clickListener".